MovableViewComponent, which registers the "movable-view" tag, still uses the old component contract: it returns the old handler type and names its tag through the old method. It needs to follow the unified component API that the base module now defines, so the tag keeps registering and compiling alongside the other components.

Right now MovableViewComponent overrides getHandler(Object) and returns a ComponentHandler, which comes from getAttrs((MovableView) instance). It reports "movable-view" through getTagName(). The shared base, ViewModule, is moving to a single contract across every component: getHandler returns ComponentHandler2, and every component reports its tag through getName(). Navigator, audio, image, frame, scroll-view, movable-area and view are all being moved to that same pair of methods. While this class keeps the old signatures, its @Override annotations will probably fail to compile, or the registry will not find the tag.

I'm keeping the change small. I swap the import, change the return type and rename the tag method. The body still delegates to getAttrs, so I need to check that MovableViewAttrs actually implements ComponentHandler2. I'm not adding any adapter or shim, because the other components migrate directly. A test should check that getName() returns "movable-view" and that getHandler hands back the same shared attrs instance for different MovableView objects.